The constraint lambdas used with ConstraintLayout in Compose, such as ChainedCenterConstraint in app.alert and the matching classes in app.goal3, are written against short, unclear type and method names (j_2, l_2, h, f0_2.j, o_2.a) where they really stand for the standard Kotlin lambda base, the one-argument function interface, the null-parameter check and Unit. That makes them hard to read, and harder to check against the constrainAs API they plug into. They should use the standard Kotlin runtime names, and their behaviour should stay the same.

Right now ChainedCenterConstraint extends j_2 and implements l_2, and its work happens in a method called h. That method casts the receiver to ConstrainScope and calls f0_2.j on it with "$this$constrainAs". It then links start, top, end and bottom to the captured reference with zero margins, sets two dimensions through scope.d and scope.c, and returns o_2.a. From the way they are used, these are probably the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes FillConstraints, TopConstraints, BottomConstraints, IndicatorConstraints, ConstrainAnchorsLambda and ConstrainBottomAnchorsLambda have the same outer shape, though their constraint bodies differ.

I'll switch to the real names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename h to invoke, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Renaming h to invoke is the part that matters. Once the class implements Function1, invoke is the method callers dispatch to, so leaving the body in h would leave a class that does not compile. An alternative would be to keep the aliases and only add comments, but that keeps the confusion and does not fix the invoke contract. I am leaving the anchor links, the margins, the DimensionDescription calls and the still-unclear scope.d and scope.c names exactly as they are. Those describe behaviour, and this change only touches naming.

Every class built the same way has to change together, and I should probably look over the rest of the project for any other use of j_2, l_2 or o_2. A test should build a ConstraintLayout that uses ChainedCenterConstraint and check that the element stays pinned to its reference on all four edges. It should also check that passing null still fails the parameter check, and that invoke returns Unit.INSTANCE.